The calls to SedeMiniBadge in the daily collection card (TarjetaRecaudacionJornadaContent) no longer match the badge's parameter names. The badge's parameters have been renamed to describe what each one holds: the site name, the cash amount and the certificate count. The five call sites still use the old names label, total and cantidad, so the card no longer compiles against the updated badge. The card needs to build again, and every site and pharmacy badge must show exactly what it shows today.

TarjetaRecaudacionJornadaContent draws five SedeMiniBadge entries in a weighted row. They are Quillacollo, Colcapirhua, Punata and the two pharmacies. Each call passes its three values by the named arguments label, total and cantidad. The badge now takes nombre, monto and certs instead, so these named arguments no longer resolve. Since the code uses named arguments, it will not compile until every call site uses the new names. Reordering the arguments to positional form would also compile, but it would hide the fact that two of the values can be null and would make a future mix-up easy. Keeping named arguments with the new names is clearer.

The rename must not change behaviour. The three clinic sites keep passing their cash totals as they are, even when zero, and the count comes from liq…?.cantidadPacientes, which is null when that site has no liquidation. The pharmacies keep the rule that monto is null unless the amount is above zero, and certs is always null. The esActual conditions stay the same. Both "farmacia" and "farmacia_jp" mark J&P as current, and only "farmacia_jr" marks JR. The comments above the calls describe this behaviour and still apply.

Other callers of SedeMiniBadge, such as previews or other cards, probably need the same rename, and I should search the project for them. The badge's own declaration and its use of these parameters also need to be checked for consistency. A useful test would render the card with one clinic liquidation missing and a pharmacy amount of zero. It should confirm that the clinic badge shows a zero total without a count, and that the pharmacy badge gets no amount.